When a cloud shutter operation request fails at the transport level, for example through a network error or an error response, the caller's callback never fires. The app is left waiting with no error to show or act on. Such failures should be reported to the caller's failure callback, with the error code and message.

In the shutter operation manager, three request paths each build an anonymous response handler. Its onFailure(int errorCode, String errorMessage) method is empty, so a transport failure is silently dropped and the caller's callback is never invoked. A comment above the handler at the first site admits this, covering both array bodies and transport failures. The fix is to forward each failure to callback.onFailure(request, ...). The error is a new WiSeCloudError built with setErrorCode(errorCode) and setErrorMessage(errorMessage), guarded by a null check on callback in case the caller passes none. I use the same construction in all three places so the error shape stays consistent.

I'm leaving onSuccess(JSONArray) empty for now, since it is a separate issue about unexpected array bodies. So I'll narrow that comment to mention only array bodies. A test should simulate a transport failure on each of the three operations and check that onFailure receives the original request and an error carrying the same code and message. It should also check that a null callback does not throw.